The paid mock-test list adapter does not compile: its view-holder code refers to `RecyclerView.x`, a type that androidx RecyclerView does not provide. The module must build again so the mock list can show its rows and respond to taps, with no change in behaviour.

`PaidMockAdapter` overrides `onAbstractCreateViewHolder` and `onAbstractBindViewHolder` from `NativeAdsListAdapter`, and declares an inner `ViewHolder` that implements `View.OnClickListener`. All three refer to `RecyclerView.x`. What that name was meant to be is unclear, but it does not resolve against the androidx `RecyclerView` the file imports. The only sensible target is `RecyclerView.ViewHolder`. The fix is to use that type in both override signatures and as the inner class's superclass. The bodies stay as they are: inflate `paid_adapter_paid_mock`, check `instanceof ViewHolder`, and store `pos` for the click handler.

The override signatures still have to match what `NativeAdsListAdapter` declares, so I need to confirm the base class uses `RecyclerView.ViewHolder`. The sibling adapters have the same broken references and need the same fix, for example `PaidLeaderBoardAdapter`, `MyMockTestAdapter`, `PackageAdapter` and `PaidQuestionListAdapter`. Otherwise the module still won't build. The test is mainly that the module compiles. After that, a mock list should render its rows, and tapping a row should report the position that was bound.